The generated message classes, including Envelope3 and its EnvelopeBuilder, are full of explicit casts that do nothing. Parsed sub-messages get cast to the type their parser already produces, such as UInt32Value. Builder overrides like setField, clearField, clone and mergeUnknownFields cast the result of the superclass call back to the builder type. These casts clutter the code and set off redundant-cast warnings, which bury the warnings that matter. I want these casts gone across the message classes, with no change to parsing, merging or builder behaviour.

Today the parsing code in Envelope3 reads field 2 by calling input.readMessage with UInt32Value.parser() and casts the result to UInt32Value before storing it in payload. If a builder was captured from an earlier occurrence, that builder merges the new value in and payload becomes buildPartial(). The builder's overrides (addRepeatedField, setField, setRepeatedField, clearField, clearOneof, clone, setUnknownFields, mergeUnknownFields) each delegate to super and cast the returned value to EnvelopeBuilder. The same pattern shows up in Route, Settings and Record, for their UInt32Value, Duration, TextRecord and Step sub-messages and for their Builder overrides.

readMessage is generic over the parser's message type, so the cast on the parsed value is redundant. The builder casts are only legal to drop if the superclass methods already return the concrete builder type, meaning they are declared with a self-referencing generic or otherwise covariantly typed. I need to check that the base builder class these builders extend really has that signature. If it returns a plain Message.Builder, removing the cast breaks compilation. In that case the casts have to stay, or the base type has to be fixed first. I'm only taking the casts out, not rewriting the overrides or the merge logic. The field-merge behaviour described in the comments depends on the subBuilder and buildPartial sequence, so I leave that untouched and move only the type expressions.

Other generated classes that follow the same pattern should get the same cleanup, and Route's parsePartialFrom cast on PARSER is another candidate. Compilation is the main check. Beyond that, a test should pin down that a message carrying field 2 twice still ends up with the merged payload. It should also check that the builder methods such as clone and setField still return the concrete builder, so chained calls keep compiling and working.